The counter widget's column and row bodies are written against a home-grown UI layer: ComposerScope, ColumnContext, Spacers, HeightSpec, FillSize, UnitValue, ThreeArgFunction and CounterItem. The widget should render through the real Glance and Compose runtime instead, and should use the app's CountdownEvent model as its data type. As things stand, these bodies can't plug into a Glance Column or Row. The wide column has to keep its current order: surface, a flexible gap, counter, a flexible gap, label. Both gaps must still fill the available height, and the drawing calls must keep the arguments they have today.

ColumnContent is the content lambda for the wide column. It checks that its first argument is a ColumnContext and casts the second to ComposerScope. It then calls drawSurface with the text item and createDelegate, then a spacer whose height is FillSize, then drawCounter with value, createDelegate and value2, then a second FillSize spacer, and finally drawLabel with key and value2. It returns UnitValue.INSTANCE. The class implements ThreeArgFunction and holds a CounterItem. None of these types is what a Glance Column hands its content. Glance passes a ColumnScope and a Composer and expects a kotlin Function3 that returns kotlin.Unit.

I'm moving this class together with its siblings SpacedContent, CounterContent and RowContent, so that every content body speaks Glance in the same way. I'll replace CounterItem with CountdownEvent in the field and the constructor. That means the callers constructing ColumnContent, and the drawSurface signature in SessionWidgetUi, probably need to accept CountdownEvent too, and I'll check them. The ColumnContext cast becomes a ColumnScope cast, and the parameter name "$this$Column" stays as it is, so the null check reads the same.

The spacer is the only real translation. A HeightSpec wrapping FillSize means "take the remaining height", and the Glance equivalent is Spacer with fillMaxHeight on GlanceModifier.Companion. I'm not using a fixed height the way SpacedContent does with its 4-unit gap, because the wide layout depends on the two gaps sharing the leftover space. Glance's Spacer takes an extra trailing default-mask argument, so I'll pass 0, 0 there instead of the single 0 used today. I'll leave the numeric arguments to the draw calls unchanged: 32, 24, 8 for the surface, 54, 18 for the counter, and the trailing flags 290176, 289792 and 4480. Changing them would alter sizing and how arguments are passed through the composer. Nothing else in the invoke body changes.

A test, probably a Glance widget snapshot or a composition test, should check three things. The wide column emits the surface, a flexible spacer, the counter, a flexible spacer and the label, in that order. Both spacers use fillMaxHeight and not a fixed height. The values reach the right places: createDelegate goes to both surface and counter, and value2 goes to both counter and label. It should also confirm that invoke returns Unit.INSTANCE and that passing a null scope still fails the parameter check.